In UpdateInfoGuideFragment, the local variable holding the tab bar's base color is named c0. That name hides its purpose, so readers have to work out what the gradient is built from. It should get a descriptive name so the background setup reads clearly. Behavior must stay exactly the same.

Right now the code reads colors.getColor18() into an int called c0. It then builds a TOP_BOTTOM GradientDrawable through colors.createGradientDefault from three stops: that color fully opaque, then the same color at alpha (int)(255*0.94), then at alpha (int)(255*0.75). The drawable becomes the background of R.id.tabBarLinearLayout. The comment above explains the fade, but c0 says nothing about what the value is for, and "0" wrongly hints at a first item in a list of colors.

Renaming it to tabBarColor matches the comment and the view it paints. I keep it as a local and don't inline getColor18() three times, so the color is fetched once as before. The change is purely a name, used only in these few lines, so nothing else in the file or project needs touching. No new test is needed. Any existing check that the tab bar background gets this three-stop gradient should still pass unchanged.